ResetStateAction in the purelymusic UI package is written against unclear short type and method names: u8.a_2, d1_2, a1, h1_2 with k(), and h8.q_2.a. That makes the callback hard to read, and it cannot be checked against the real Compose and Kotlin APIs. The class should be expressed in terms of the standard Kotlin function type and the Compose state types. Its behaviour must stay the same: write the value into both states, then reset the animatable float state to zero.

Right now ResetStateAction implements u8.a_2 and does its work in a(). That method boxes value and writes the boxed Integer into indexState and the primitive into valueState. It then casts animatable to h1_2, calls k(0.0F), and returns h8.q_2.a. Those names say nothing about intent. Sibling classes such as UrlClickHandler are moving to Function1, AnnotatedString and UriHandler, and PlayerActionTask is moving to invoke(), so this class should match. I'll implement kotlin.jvm.functions.Function0 with invoke(), type the three state fields and the constructor parameters as MutableState, and cast animatable to MutableFloatState for setFloatValue(0.0F). The method will return kotlin.Unit.INSTANCE.

I'm keeping animatable declared as MutableState with a cast, rather than typing it as MutableFloatState, so the constructor signature stays in line with what callers probably pass. The doc comment needs to say that a non-MutableFloatState still throws ClassCastException, now from invoke() instead of a(). The order of writes and the boxed-versus-primitive split stay exactly as they are. Any caller that calls a() or depends on u8.a_2 probably needs updating, and I still need to check for those. A test should build the action with two plain states and a float state, call invoke(), and assert three things: both states hold the value, the float is 0, and the result is Unit.